Several getters on Present, such as getGiftIcon, getGiftName2 and getImage, read fields that nothing ever fills. Callers get null for a gift's icon, alternate name and image even though the object already holds that data in imageUrl and name. These getters should return the real values.

Present declares giftIcon, giftName2 and image alongside imageUrl and name. The class's only setters I can see are for id and imageUrl. So the three extra fields are probably never set by deserialization or code and stay null, which makes getGiftIcon, getGiftName2 and getImage return null. The same pattern turns up in UpdateInfo.downloadUrl, Sign.message, Video.videoUrl and HomeDynamicList.nextPage, so I'll treat them the same way.

Adding setters or copying values into the duplicate fields would keep two sources of truth. Instead I'll drop the dead fields and point the getters at the populated ones: getGiftIcon and getImage return imageUrl, and getGiftName2 returns name. The public method names stay unchanged, so callers don't move. Present is Serializable, so I'll still check whether any stored serialized instances or JSON mappings rely on the old field names. A test should build a Present, set imageUrl and name, and assert that getGiftIcon, getImage and getGiftName2 return those values.